The read protocol between the Holowaa server and its input stream proxy is written with bare byte literals on both ends. These include the request opcode and the block types for data, a thrown exception, end of sequence and incomplete sequence. Readers have to infer what 0, 1, 2 and 3 mean, and the two sides can drift apart unnoticed. The wire values should be named once and shared, with no change to what goes over the wire.

Today the server's reader loop treats any first byte other than 0 as an unknown request and breaks out. It frames data blocks with a leading 0, an int length and the bytes. It writes 1 before a serialized throwable, 2 when the store is complete at the end of the sequence, and 3 when it is not. The proxy compares against 0x00 through 0x03 in its read, multi-byte read and skip paths. Nothing ties these together, so a single typo on one side would silently break the protocol. I'll name them on the HolowaaServer interface as READ_CONNECTION, DATA_BLOCK, THROWABLE_BLOCK, EOF_BLOCK and INCOMPLETE_SEQUENCE_BLOCK. Both the server implementation and the proxy already depend on that interface, so neither needs a separate constants class.

The values have to stay exactly 0, 0, 1, 2 and 3. Serialized proxies may talk to servers built at a different time, so this is strictly a rename. While I'm at it, the test clients' bare check against 0 from ThrowableConstants.retryable reads better as ThrowableConstants.INDEFINITE. That is probably the same value, but I still need to confirm it. A test should assert the constant values and run a round trip that covers data, EOF, incomplete and exception blocks.